Q&A (dayi) list items and category items can't be passed to another screen today. Putting one into an Intent extra or a Bundle fails, because these bean classes can't be serialized. Opening a detail page needs the full tapped item to be handed over as-is, including its nested user data.

DayiBean.DataBean only implements MultiItemEntity, so it is a plain in-memory object. It holds a nested UsersBean, and neither class can be written to an Intent or Bundle. The simplest fix is to have DataBean implement java.io.Serializable alongside MultiItemEntity, and UsersBean too. Java serialization walks the object graph, so a non-serializable nested field would throw at runtime. CatsBean needs the same treatment for its items. I'm choosing Serializable over Parcelable because the beans are plain public-field holders. Serializable takes no boilerplate and stays in step as response fields change.

The outer DayiBean is left alone. I'm passing single items, not the whole response. I still need to check every field type in DataBean and UsersBean, since any other nested class would need the same change. List fields must hold serializable elements. A test should put a DataBean whose users are filled in into a Bundle, then read it back, and check that fieldType and the nested user fields are unchanged.